The pager cover's Glide target sits on a custom view-target base with its own size resolver. Its clear path reaches into that resolver's internals. It removes the pre-draw listener itself, with a hand-written check for a dead observer, and it empties the queued size callbacks itself. This duplicates work Glide's stock view target already does, and it is easy to get wrong. The cover should load and clear through Glide's standard target. A cleared request must still never be handed a size later, and the placeholder circle must still be shown on clear.

Today ArtworkTarget extends ViewLoadTarget. Its onResourceReady takes a plain Object and casts it to BitmapHolder before setting the bitmap drawable on the holder's rotationalView and colouring from the palette. Its onLoadCleared grabs the SizeResolver and does three things by hand. It checks that the view's ViewTreeObserver is alive before removing preDrawListener, because removing from a dead observer throws IllegalStateException. It nulls the listener. It clears callbacks. Only then does it set th_music_large_circle. The target is therefore coupled to the resolver's fields, and that cleanup logic is a copy of something Glide already handles.

I'll make the class extend ViewTarget<RotationalView, BitmapHolder>. onResourceReady then gets a typed BitmapHolder plus a Transition, and the cast goes away. In onLoadCleared I call super.onLoadCleared(drawable), which removes the pre-draw listener and drops pending size callbacks. After that I set the placeholder drawable as before. I considered keeping ViewLoadTarget and just tidying the cleanup, but that still leaves a private copy of Glide's size-resolution behaviour. Delegating is the simpler route. I also drop the ViewTreeObserver, SizeResolver and ViewLoadTarget imports, and add the ViewTarget and Transition ones.

The constructor isn't in view here. It probably needs to pass the RotationalView to super, so I need to check it. Anything else that references ArtworkTarget as a ViewLoadTarget, or reads its sizeResolver, also needs a look. A test should cover three things. Clearing a request before layout must never later deliver a size or a resource. Clearing after the view is detached must not throw. A successful load must still set the bitmap and palette colour, and a clear must restore the placeholder circle.